In the sale-products DAO, the parameters of three public methods all carry the name produtoDaVendaDAO, which is the same as the class's own name. The retrieve and delete methods take a numeric record code. The update method takes a ProdutoDaVenda entity. The matching Javadoc @param lines repeat the misleading name. Anyone reading a method signature or the IDE hints cannot tell whether a method expects an ID, an entity or a DAO. I want each parameter and its documentation to say what is actually passed. Method names, signatures and behaviour must not change.

Right now getProdutoDaVendaDAO(long) and excluirProdutosDaVendaDAO(long) both take a long called produtoDaVendaDAO. Each one uses it only as the value bound to KEY_CODIGO + " = ?" in a query or delete on TBL_PRODUTOS_DA_VENDA. updateProdutoVendaDAO also takes a parameter called produtoDaVendaDAO, but its type is ProdutoDaVenda. It reads the venda code, the estoque code, the quantity, the total value, the discount and the web id from that object into ContentValues. It then updates the row whose KEY_CODIGO matches getProVenCodigo(). The Javadoc @param tags for all three repeat the DAO-like name. So the name claims a DAO in three places where a DAO is never passed.

The fix is a pure rename. In the two long-taking methods I'll call the parameter codigo. The Javadoc there already says "CODIGO DO PRODUTO", and the value is compared against KEY_CODIGO, so the name matches both. In the update method I'll call it produtoDaVenda, matching its type ProdutoDaVenda and following the camel-case convention. I also considered names like id or produtoDaVendaCodigo. codigo fits the column constant and the existing Portuguese vocabulary better, so I'll use it.

There is one collision to check. getProdutoDaVendaDAO already declares a local ProdutoDaVenda produtoDaVenda, which is the object it fills and returns. Renaming the update method's parameter to produtoDaVenda is fine because that is a different method. In getProdutoDaVendaDAO the new parameter is codigo, not produtoDaVenda, so it does not clash with the local there. I still need to scan the rest of each method body for every use of the old name. The update method uses it in about seven places, and the where clause of banco.update is easy to miss. If I leave one behind, the code won't compile, so the compiler will catch it.

Parameter names in Java are not part of the method signature, and nothing here uses reflection on parameter names as far as I can tell. Callers elsewhere in the project pass arguments by position, so they don't need to change. The Javadoc @param tags must be updated to the new names in the same edit. Otherwise javadoc and lint will warn about unknown parameters. I'll also leave the existing comment in the update method alone. It says every column except the key is overwritten, so fields left unset replace the stored values. That is still true of what the update does.

Behaviour stays exactly the same. The same queries, selection strings and argument conversion via String.valueOf are used. The try/catch blocks, the log messages and the return values are not touched. I'm not fixing anything else in passing, such as the cursor handling after moveToFirst. That would mix a behaviour change into a rename.

For verification, a compile is the main check. If there are DAO tests, they should confirm three things still hold. Inserting a ProdutoDaVenda and fetching it by its code returns the same fields. Updating it by getProVenCodigo changes the stored columns. Deleting it by code removes the row. Those tests guard the rename by showing the right value still reaches each selection argument.